The widget data-access coroutine bodies are built on a set of look-alike runtime types (their own Unit, continuation, suspend-lambda and two-argument-function classes, plus a throwOnFailure helper) instead of the standard Kotlin and kotlinx.coroutines ones. The "load all widgets" body also reaches into Room internals through a callable whose name is unclear. It should use the standard Kotlin coroutine types and read widgets through the widget DAO's ordinary query, still returning the full list to the caller. This keeps it interoperable with real coroutine machinery and easier to maintain.

LoadAllTransaction currently extends coroutines.SuspendLambda and implements functions.TwoArgFunction. It takes a continuation.CoroutineContinuation, returns base.Unit.INSTANCE as the resume value, and calls core.CoreUtils.throwOnFailure. In invoke it casts the receiver to DensityUtils, which is unclear for a coroutine receiver. invokeSuspend pulls widgetDao off the repository, calls getClass() on it as a null check, builds an androidx.room.OooOO0O_2 with the argument 22, and hands it to DBUtil.performBlocking with the DAO's database and the flags true and false. It then casts the result to List. Nothing ties these types to Kotlin's own runtime, and the query relies on an internal helper whose meaning I cannot read from the name.

I plan to switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt.throwOnFailure. The receiver cast becomes kotlinx.coroutines.CoroutineScope. For the query, I could keep the DBUtil.performBlocking call and only retype it, but that keeps the unclear callable and the bare flags. Calling widgetDao.getAll() states the intent directly. I still need to confirm the DAO exposes getAll with a List result. The query still runs on the calling thread, so the existing comment stays true. invoke must keep returning the invokeSuspend result, unlike the insert and delete bodies that return Unit. The CoroutineSingletons local remains unused.

The same retyping applies to LoadEntityTransaction, InsertEntityTransaction, DeleteByIdTransaction and UpdateEntityTransaction, so the repository layer is consistent. LoadEntityTransaction gets the same treatment via getWidget(id), which can return null. Whatever launches these bodies probably needs a look so it passes standard Continuation and CoroutineScope objects. A test should pin down three things. Invoking the body returns exactly the DAO's list, an empty table yields an empty list rather than null or Unit, and the class is accepted as a Kotlin Function2 and SuspendLambda.